The AI visual Q&A camera tab manager does not build, and it has a crash path. The file-picker switch from the camera view model never reaches the bottom menu, because the call meant to set it points at something unrelated. The tips config lookup calls an interface's default method in a form the compiler rejects for this class. Tapping a built-in sample image whose file-path future has not been created yet throws a NullPointerException instead of copying the asset. The class should compile, honor "key_enable_file_picker", and recover when that future is missing.

In the setup that reads flags from mCameraViewModel.i(), every picker flag goes to a bottomMenuVModel LiveData. For example, "key_enable_image_picker" goes to N(). The file-picker flag instead calls R() on com.bririlin.browser. That qualified name is unclear and is not the view model. The clear intent, matching the lines around it, is bottomMenuVModel.R(), which defaults to false when the key is absent. I am making that call target the view model and leaving the default as it is.

getTabTipsConfig uses ITabDynamicConfigProvider.super.getTabTipsConfig(). That qualified super call only compiles when the class names the interface directly in its own implements clause. AiVqaTabManager extends CameraTabManager, so the plain super call is the right one. It picks up whatever CameraTabManager provides, including any default it inherits. Once that call changes, the ITabDynamicConfigProvider import has no other use in the file, so I drop it. The override logic itself stays unchanged: the base config is replaced only when "key_enable_show_tips" is present.

The sample-click path is a real runtime bug. When getInAssets() is true, the condition is "future == null || !future.isDone()", which sends a null future into the branch that calls addListener on it. I am flipping the condition to "future != null && !future.isDone()", so only a pending future waits for the listener. Both a null future and a finished future fall to the else branch. There, a null future yields a null path, and the existing StringUtils.F check sends an empty result to the fresh-copy code, which stores the new future on the item. I still need to confirm that StringUtils.F treats null as empty. It probably does, given how it is used, but if not, a null path would reach new File. I will update the comment to say that a missing future also triggers a copy.

Tests should cover the null-future case: the click should start a copy and store a future on the item, without throwing. A pending future should register a listener. A done future with a path should show the image. A done future with an empty path should re-copy. A missing file-picker key should leave bottomMenuVModel.R() false, and a present key should set it. The tips flag should override the base config only when it is set.